The email check in the account sign-up dialogs does not use the validator library's public API. It re-implements the whole check by hand, reaching into the library's internal patterns, a preset instance, and domain and IP helpers whose names are unclear. This breaks whenever the library changes, and it is hard to trust. The check should give the library's normal answer through its ordinary public entry points. The phone sign-up gate also casts the host's feature flags to a login-features type that no longer fits. It should use the app's current connect hooks, with the same behaviour.

Today `AccountUtils.isValidEmail` does the whole job of an email validator itself. It rejects null and a trailing dot. It matches the address against a pattern held in `EmailValidator.U` and checks that the user part is at most 64 characters and matches `EmailValidator.W`. For the domain, it either asks a `DomainValidator` obtained through `DomainValidator.c(...)`, honouring the `allowLocal` and `allowTld` fields of the static `emailValidator`, or, when `EmailValidator.V` matches a bracketed literal, it checks IPv4 with `InetAddressValidator` and parses IPv6 by hand. That last part counts hex groups, handles one `::` compression, lets a trailing embedded IPv4 address stand for two groups, and caps the total at eight. The static instance itself comes from a field called `a0`.

The trouble is that all of this depends on members whose names are unclear and which are not the library's documented surface: `U`, `V`, `W`, `a0`, `c`, `d`, `e`, and `InetAddressValidator.U.a`. Any change in how the library exposes them breaks this file, and the hand-written IPv6 logic is something I would have to keep correct myself. The library already offers `EmailValidator.getInstance()` and `isValid(String)`, which do this same sequence of user-part, domain and address-literal checks. So the static initialiser should take `getInstance()`, and `isValidEmail` becomes a single call to `emailValidator.isValid(email)`. With that, the `DomainValidator`, `InetAddressValidator`, `Matcher`, `ArrayList` and `Arrays` imports go away. I prefer this to keeping the copy and merely renaming the fields it touches, because the copy duplicates library behaviour and would drift again.

Edge cases need care. I expect the library's `isValid` to return false for null and for a trailing dot, as the old code did, but I should confirm that against the library version in use rather than assume it. `getInstance()` gives the default instance, probably with local addresses and bare TLDs disallowed. The old code read `allowLocal` and `allowTld` from whatever `a0` was, so I need to check that `a0` was the default instance and not a local-permitting one; otherwise some accepted inputs change. Bracketed IPv6 literals are the likeliest place where answers could differ, since the old code had its own rules there.

The second change is in the phone sign-up branch. It casts `dialog.host.featureFlags` to `LoginFeatures` before calling `isPhoneSignUpEnabled()`. The login layer now works through `AppConnectHooks`, so the cast and the import move to that type, and the condition otherwise stays the same: a phone was entered, `isValidPhone` passes, and the flag is on. I still need to check that the object assigned to `featureFlags` really implements `AppConnectHooks` and that it exposes `isPhoneSignUpEnabled()`. If it does not, the cast fails at runtime only on the phone path, which is easy to miss.

This file is part of a wider move. Nearby code is shifting imports to new homes, for example push messages, paste and compress tasks, and prefs helpers. So anything else that reached into `EmailValidator` internals or cast to `LoginFeatures` probably needs the same treatment; a project-wide search for those names is worth doing before I finish.

A test should pin `isValidEmail` on a plain valid address (true), null (false), a trailing dot (false), a user part over 64 characters (false), a bracketed IPv4 literal, a valid and a malformed bracketed IPv6 literal, and a local-only domain. That way any difference from the old answers shows up explicitly. For the sign-up path, a test should check that a valid phone with the flag on leads to `SignUpWithPhoneDialog`, and that with the flag off it takes the other branch, without a cast failure.